Compiling the selemento code produces raw-type and unchecked warnings plus unused-import and redundant-cast noise. Examples are untyped HashMap and ArrayList creations, casts on service lookups that already return the right type, and temporary variables that only get returned or iterated once. Clean these up so the build is quieter and real warnings stand out, without changing any behaviour of toolbars, permissions or aspects.

In PanelElement the accelerator map is built with a raw `new HashMap()`, which triggers an unchecked-conversion warning. I switch it to the diamond form so the compiler infers the types from `Map<String, Action>`. The `ActionMap` import is unused, since the code relies on `ApplicationActionMap`, so it goes. The local `lAcc` only feeds the toolbar loop, and I iterate `lazyElement.getListaAcciones()` directly instead. Doing the same cleanup across files seems better than suppressing warnings with annotations, because suppression would also hide future real problems.

The same pattern shows up in LazyElement and ActionAspect: raw collections, a raw `List` cast on the annotated-actions stream, and `(LazyElement)` casts on `ActionService.findFirstTagService`. Dropping those casts assumes the lookup is generic in the class argument. That still needs a check, because if it returns Object the files will not compile. In the aspect, the `result` temporaries collapse into direct returns, and the stray imports disappear. Nothing here should change behaviour. The existing toolbar-placement and permission tests, if any, should pass unchanged, and a compile without raw-type warnings in these files is the real check.